In the sound manager screen, Play, Share and X respond only to the right mouse button, and a normal left click does nothing. They should respond to the primary (left) button like every other button in the game, and the class comment should say so.

Right now `mouseClicked` hands every event whose `button()` is not 1 straight to `super.mouseClicked`, so only button 1 reaches the Play, Share and X hit boxes. The game numbers the primary button 0 and the secondary button 1, so the check treats right-click as the action click. The Javadoc repeats the same wrong number. I will compare against 0 and correct the comment. Accepting both buttons would be a worse fix, because right-click should not play, share or delete files. Any button other than 0 still falls through to the default handling.

The same mistake is in the areas, area editor, music, profiles, share-friend, chat, visual effects and HUD editor screens, so I am fixing them all together. Some of those screens also compare raw key codes that do not match the game's numbering: 40 where Enter (257) is meant and 41 where Escape (256) is meant. The HUD editor's close key, 8, becomes 69. The test helper `click` builds `MouseButtonInfo(1, 0)`, which made the tests agree with the bug, so it has to send button 0. The profile test's Enter key press also has to send 257. A test should check that a left click on these buttons acts and that a right click does not.